In the speedometer, a newly chosen text color shows on screen but is not saved. On the next launch the speed text comes back in the color that was current before the last pick. The color the user just chose should be the one that is kept.

In applyTextColor, the code writes textColor to the "textColor" key in shared preferences before it reassigns textColor from the picked color. So what gets stored is the old field value. The new color, with alpha forced to 255, is only applied to the speed TextView. This probably holds for every pick, so saved state always trails the display by one choice. The very first pick saves whatever textColor held before it, which may be a default.

The fix is to put the editor block after the Color.argb assignment, so the opaque value is both saved and displayed. I could write putInt(color) instead, but that would save the raw picker value with its original alpha and could differ from what is shown. Reordering keeps one value as the source of truth. A test should pick a color with alpha below 255 and check that the stored "textColor" equals the fully opaque version of it and matches the TextView's current color.